The Kotlin compiler warns about redundant casts across the request-sending methods of ApiClient. In each place where a String parameter is passed straight through as the JSON body, the code casts params to String? even though it has just been checked as a String. This noise hides real warnings. The casts should go, and request behaviour must not change.

Several methods in ApiClient build the request body the same way. If params is a String, it becomes the body unchanged. Otherwise Gson serializes it. Inside the `params is String` branch, Kotlin has already smart-cast params to String, so `params as String?` adds nothing and the compiler reports it as a "no cast needed" warning. The same pattern appears in six places: the jsonBody assignments and the body assignments under the various url guards. Some have parentheses and some do not, but all are equivalent. I'll just return params from that branch. Because the declared type of jsonBody or body stays String?, the if expression still type-checks with gson.toJson on the other side.

One edge case matters. The smart cast only works if params is a stable value, such as a function parameter or a local val. If any of these methods took params from a mutable property, removing the cast would break compilation, so I'll confirm it compiles. Runtime behaviour is identical. A simple test could check that a String param is sent verbatim and an object param goes out as its Gson JSON. Other files are not changing.